The app's Robolectric tests (home and community, courses and question bank, tabs, user centre and search) each carry their own private copies of the same helpers: opening the main screen for a signed-in user or a guest, finding a fragment, getting a scrolled-in list row, and building the activity the app asked to start. The copies have drifted. In particular, they disagree on how the started screen is picked. I want one shared set of these helpers that every test class uses, so the suites behave the same way and a fix lands once.

Each of the four test classes defines its own openMain, which signs in when a phone is given, gives consent, grants the app permissions and sets up MainActivity. Three classes also copy the reified fragment lookup on FragmentActivity. All four copy a row helper that scrolls to the position, measures and lays the list out at 720 by 1280, and returns the view holder's itemView. These copies are identical. The common test support file already has signIn, consentGiven and grantAppPermissions, so it is the natural home for them. They become top-level functions there, and I add the Intent, Fragment, FragmentActivity, RecyclerView, MainActivity and Robolectric imports they need.

The started-screen helper needs more thought. CoursesAndQuestionBankTest's opened drains every started intent and asserts that the last one is the wanted class. HomeAndCommunityTest's started waits, but it overwrites its intent with each new start. A match can therefore be lost if the app starts something unrelated afterwards. UserCentreAndSearchTest goes through its own startedIntent helper, which probably still needs a look to see whether anything else uses it. I keep the waiting form, because screens are often opened only after a network reply, and a one-shot drain would fail there. I change it so that it skips intents for other classes and keeps the first match once found. The cost is that the strict "last started" check of opened goes away. Its callers switch to started, and I accept that a stray extra start no longer fails those tests.

After the move, the private copies and their now-unused imports come out of each class. The existing tests must still pass unchanged: course detail, pay and order screens opened through started, and settings and other user-centre screens opened the same way. Those runs are what pin the shared behaviour down.